The Bluetooth phone client is only a stub. getInstance returns null. Dial, hang up, accept, reject, hold, DTMF, audio and voice-recognition calls all return false or 0 without contacting the service. Events from the service never reach registered callbacks, and getLastApiResult returns nothing. Apps built on the SDK therefore cannot place or manage calls.

The manager should be a working shared instance. It should forward each call to the phone service and report why a call failed: service not connected, or a remote error. It should deliver phone and service-state events to every registered callback. Debug logging should follow the SDK's debug switch.

Today nearly every method in BluetoothPhoneManager is an empty body. getInstance returns null, so a caller cannot even obtain a manager. registerCallback and unregisterCallback return true without touching mCallbacks. Every phone operation returns a fixed false or 0. result() and getLastApiResult return null. The IBluetoothPhoneCallback stub swallows every event, and the ServiceConnection ignores both connect and disconnect, so mPhoneManager is never set. logEnter and logLeave do nothing. The other managers in the SDK (audio, phone book, the base manager) need the same work, and I want this one to follow the same shape.

For getInstance I keep a single sInstance. The first caller constructs it with its callback. Later callers get the same object, and their callback is registered with it instead of being dropped. I still need to check that the constructor itself registers the first callback. Otherwise that first caller would get no events.

The phone operations all follow the same steps. Each fetches this thread's CallResult and checks for a connected service. It then makes the binder call, maps a RemoteException to REMOTE_EXCEPTION_OCCURRED, and logs the outcome. Writing that fourteen times invites drift, so I put it in one generic helper. The helper takes the method name, the value to return on failure, and a small interface whose single method receives the service and the result to fill. The service methods take the CallResult as an argument, so on success the service presumably fills it in.

I read mPhoneManager into a local once per call. A disconnect on another thread can then clear the field without causing a null dereference halfway through. A null service sets SDK_SERVICE_NOT_CONNECTED and returns the failure value. mLastApiResult is a ThreadLocal, so result() creates a CallResult lazily per thread, and getLastApiResult just returns result(). That way two threads never read each other's outcome.

Event delivery goes through mHandler, so callbacks run on the manager's handler thread and not on a binder thread. Each proxy method posts a task. That task loops over a copy of mCallbacks taken under the mCallbacks lock. A callback that unregisters itself, or registers another one, during delivery then cannot break the iteration. onServiceStateChanged is local-only and targets a single callback. registerCallback rejects null with false, and unregisterCallback returns whether the callback was actually present. Using lambdas and Consumer assumes the project's language level and minimum API allow them; that still needs a check.

On connect I wrap the binder with IBluetoothPhoneManager.Stub.asInterface and register mCallbackProxy with the service once. The existing mCallbackProxyRegistered flag guards this, and it is set only when registration succeeds. If registration throws, I log it and try again on the next connect. Then every current callback is told the service is up. On disconnect I clear mPhoneManager and reset the flag, because a restarted service has forgotten our proxy. Then I report the service as down.

logEnter and logLeave log only when SdkUtils.DEBUG is set, so release builds pay nothing for String.format.

Tests should pin down several things:
- Two getInstance calls return the same object, and both callbacks receive events.
- A phone call made before the service connects returns false or 0 and leaves SDK_SERVICE_NOT_CONNECTED in getLastApiResult.
- A RemoteException yields REMOTE_EXCEPTION_OCCURRED.
- Each thread's last result stays separate from other threads'.
- Events arrive on the handler thread, and a callback can unregister itself during delivery without error.
- After a disconnect and reconnect, the proxy is registered again and the service-state callbacks fire false, then true.